In ScheduleViewModel, the ProgramRepository field and its constructor parameter are named sessionDataKey. The name suggests a lookup key, but the field is the repository used to like or unlike sessions and to observe session data. It should be renamed so readers aren't misled about what it holds.

ScheduleViewModel holds four dependencies. Three are named after what they are, but the ProgramRepository one is called sessionDataKey. Call sites read badly because of it. SessionsForDayMapper passes viewModel.sessionDataKey into observeSessionData as if it were a key. ControllerCallback calls sessionDataKey.likeOrUnlikeSession. Neither looks like a repository. I'm renaming both the field and the constructor parameter to programRepository to match the type and the neighbouring daysRepository and sessionsRepository.

The field is public and final, so every reader has to change with it. I know about the mapper and ControllerCallback. I still need to search the project for any other uses of sessionDataKey, probably wherever the view model is constructed or the fragment reads it. This is purely a rename with no change in behaviour, so no new test logic is needed. It is enough for the existing schedule and like/unlike tests to compile and pass.